The game screen helper does not compile. It uses the lifecycle view model provider without importing it, and it types the provider's result as Lazy. It also looks up the fragment's argument under an empty key, so the rule name is never found. The game screen should open with its own rule and view model.

Right now getArgument calls requireArguments().getString with StringDecoder.decode(""). That lookup can't match the key the fragment is launched with, so the non-null return is never taken and the code after it runs instead. The fix is to pass the encoded argument key "b1" to the decoder rather than an empty one. In getViewModel, ViewModelProvider is never imported, and the result of get(ClassicViewModel.class) is stored as Lazy, which it is not. ClassicViewModel.ViewModelKey implements ViewModelProvider.Factory, so it can be passed as the factory unchanged.

I'll import androidx.lifecycle ViewModel and ViewModelProvider, store the result as ViewModel, keep the null check, and cast to ClassicViewModel. I could let the generic get return ClassicViewModel directly. I'll keep the same shape as ViewModelFactory and ViewModelCreator instead, since they store a ViewModel and then cast. A test should pin down that getArgument returns the string stored under that key. It should also check that two getViewModel calls for one fragment return the same ClassicViewModel instance.